Several Robolectric tests only pass if they remember to clear Crouton's process-wide queue or to start the server before the first application is created. This state leaks between tests. Each test should start clean on its own, without these per-test rituals.

In CustomMapsTest, the open helper calls TestSupport.freshServer() and then Crouton.cancelAllCroutons(). The comment explains why: croutons from an earlier test's activity stay in Crouton's queue and hold back new ones. MenuScreensTest makes the same call inside one test, because Robolectric's clock stands still and those croutons never expire. MenuScreensTest and PushMessageTest also each carry a @BeforeClass freshServer(), because the app reads the webservice URL only once, when the sandbox's first application starts. Every new test class has to copy these workarounds, and forgetting one causes order-dependent failures.

The reset belongs in shared test setup, not in individual tests. That probably means clearing Crouton's queue and making the webservice URL come from the current server before each test. Where exactly that goes still needs a look. Once it is in place, I drop the cancelAllCroutons calls and their Crouton imports, and the two @BeforeClass methods with their BeforeClass imports. open keeps its own freshServer() call, since it serves a fresh folder of zips. A test should pin down that a crouton shows in a test that runs after others have left croutons queued, and that a class without @BeforeClass still reaches the server.